The communication preferences screen can only be shown as a plain standalone fragment, and it is hidden from the rest of the app. It needs to be hosted as a tab alongside the other tabbed screens. The tab host also needs access to the screen's shared view model.

At present CommunicationPreferencesFragment is declared internal and extends BaseFragment. Its view model is a private activityViewModels delegate. That works while the screen is only reached within its own module. It breaks down once a tab container elsewhere needs to create the fragment and read its state. The tab infrastructure probably expects a BaseTabFragment subtype, so I'm switching the base class to app.ui.tabs.BaseTabFragment rather than building a wrapper fragment around it. For the same reason I'm dropping the internal modifier and exposing viewModel publicly, not adding a separate accessor.

I still need to check that BaseTabFragment supplies whatever BaseFragment did, including applyBottomBarPadding, which this class overrides to true. I also need to check whether it declares abstract members that this fragment must now implement. Because the view model is activity-scoped, the tab host and the fragment share one instance, so that behaviour is unchanged. The tab registration elsewhere also needs updating. A test should confirm the fragment is accepted as a tab and that the host sees the same view model instance as the fragment.